User and session values such as token, user_id and is_sign are split between two preference helpers, SpUtils and SpUtils2. Reads and writes can land in different stores, so the home and profile screens can see stale or missing values. All of this should go through SpUtils alone.

At present HomeRepository writes "is_sign" = "1" through SpUtils2 once the sign callback's onSuccess returns. The home fragments read "token" and "is_sign" through SpUtils2, and the profile page mixes the two helpers: user_tel comes from SpUtils and everything else from SpUtils2. Having two helpers for one set of user keys invites a write in one and a read in the other, which would quietly break checkSignStatus, since it acts only when is_sign is exactly "0". I am making SpUtils the single helper and switching every SpUtils2 use to it, imports included. I am not keeping SpUtils2 as a forwarding alias, because that leaves two names for one thing.

The call sites need no logic changes, only the helper they use. What still needs a look is whether SpUtils2 is backed by a different preferences file. If it is, values already stored there would go unread after the switch, and a one-time migration or a re-login might be needed. A test should check that after a successful sign, SpUtils.get("is_sign", "") returns "1" and that checkSignStatus then skips. It should also check that a failed parse leaves the key unset.